App configuration is split across two holder classes. The MAC-address encoding and the poster URL scheme sit apart from everything else, and the backup panel address is stored under a misleading name, "pin". Put all configuration in one place with a name that says what it holds, so the code is easier to follow and maintain.

InstructionsActivity reads the device MAC addresses through DeviceInfo.getMacAddresses and stores the first one, with colons escaped as %3A, through AppConfig2.setEncodedMacAddress. Everything else it uses comes from AppConfig. Movie does the same with AppConfig2.scheme when building poster URLs from relative screenshot paths. Having two config holders invites drift. Separately, AppConfig.pin actually holds the backup_url value from the playlist, which HomeRefreshListener falls back to. I am folding scheme, encodedMacAddress and the setter into AppConfig, with the same default of "http" for scheme. That is simpler than keeping AppConfig2 as a thin alias, which would leave the split in place.

At this call site only the class name changes, in both branches of the length check. The first address is still used either way. The AppConfig2 import goes away. Every other AppConfig2 reference probably needs moving before it can be deleted, and that still needs a check. Renaming pin to backupUrl touches HomeActivity, PlaylistInfoListener, HomeRefreshListener and ActivationTest. The test should pin down that backupUrl holds the backup URL after activation.